The daily prints screen still uses the old status callback and the old list view names (swipeLayout and rvList), while other list screens, such as the message list, are moving to the shared refresh/load-more listener and the common refreshLayout and recyclerView names. As long as this screen keeps the old contract and names, it falls out of step with the shared list pattern. It may also fail to build once its layout uses the common ids. The daily prints screen should follow the same listener contract and view names, and behave exactly as it does today.

Today DailyPrintsActivity implements StatusCallback and reaches its views through bindingView.swipeLayout and bindingView.rvList. The swipe layout gets the teal colour scheme and triggers onRefresh(). The list gets a two-column staggered grid with gap strategy 0, and it is the view handed to the adapter's load-more hook. When a load finishes after the 500 ms delay, load-more is re-enabled and the refresh spinner is cleared, and both branches of that check do the same thing. onRefresh() turns the spinner on, sets isRefresh and resets the page.

The need is consistency. Related screens now implement app.modules.common.listener.OnRefreshLoadMoreListener instead of StatusCallback. Their bindings expose the refresh container as refreshLayout and the list as recyclerView, though the message list names its list messageList. I'll switch this activity to the new interface and use the new view names wherever the old ones appear. That covers the colour scheme, the layout manager and adapter setup, the refresh listener, the load-more registration and the three places that set isRefreshing. I'm not adding shims or keeping both names around: a plain rename keeps the screen's behaviour identical and matches the approach taken in the sibling screens.

What else has to line up: the activity_daily_prints layout (behind ActivityDailyPrintsBinding) probably needs its view ids renamed so the generated fields exist under the new names. That still needs a look. The override of onRefresh() stays, but I need to check that OnRefreshLoadMoreListener declares onRefresh() and onLoadmore() with the same signatures StatusCallback had. If it does not, the override modifiers or the method names here must change. Any other code that casts this activity to StatusCallback would also break and should be searched for.

For testing, a UI or instrumentation check should pin down a few things. Pull-to-refresh shows the spinner and reloads from page 1. After a load the spinner is cleared and load-more is enabled again. Scrolling to the end of the staggered grid triggers onLoadmore() on the recycler view. Tapping an item still routes to /app/DailyPictureActivity. A simple compile check also catches any leftover reference to swipeLayout or rvList.